The tracking code checks a global switch named `g_2.a` before reporting any event. That name says nothing about what the switch is, so every call site that gates tracking is hard to read and maintain. The switch should have a descriptive class and field name everywhere it is used.

The class `g_2` in `androidx.compose.foundation.layout` holds one static int, `a`. Its doc comment explains it: 1 means tracking events are collected and 0 means they are not. It starts at 1, and the config call later sets it from the server's eventCollect value. Every tracker upload in the app, including the one in `ShareClickAndHeaderListener`, checks `g_2.a == 1` first. The opaque name is the only problem. The default, the comparison and the reporting stay the same, so this is purely a rename.

I am renaming the class to `EventCollectSwitch` and the field to `state`. I keep the package so that the many fully qualified references only change in their last segments. Moving it to a tracker package would be cleaner, but it would spread the change further. Because the field is a public static in Java, Kotlin call sites and Java ones such as `LoginUtil` resolve it the same way after the rename. The code that writes the field during config probably needs updating too. A build catches any reference I miss, and a test should confirm events are still gated on the value 1.